The use case that returns the running call's start time is named as if it returned the call's duration. Callers such as the call analytics reporter must hold a field whose name disagrees with its type. Readers get misled, and someone could treat the value as a duration. The name should say that it returns the start time.

The use case's doc comment says it returns the running call's start time, or null when no call runs, read again on every execution. Its execute just returns callRepository.callStartTime as a Long?. Yet the class is called GetCallDurationUseCase. In CallAnalyticsReporter the constructor parameter is already named getCallStartTimeUseCase but typed as GetCallDurationUseCase, so the mismatch shows right at the call site. I would rather rename the class to GetCallStartTimeUseCase than rename the field or add a separate duration use case, because the behaviour and the docs already agree on "start time". Only the name is wrong, and behaviour stays the same.

Renaming the class means every import and reference must follow. Here that is the reporter's import and its parameter type. Other references, such as DI modules, other consumers and test fakes, probably exist and still need a look so the project compiles. No new test logic is needed, but the existing test should still show that the reporter gets null when no call runs.